The menu's button panel keeps its button artwork keys in two arrays called bs and ss, and the names say nothing about which holds the normal images and which the hover images. Readable names are wanted so the button styling is easier to maintain, with no change in behaviour.

In ButtonPanel, two parallel arrays hold resource keys. One holds the "btn_cm_*" names, the other the "btn_cs_*" names, in red, yellow, blue order. For each caption the loop picks a style index: 1 for the second-to-last caption, 2 for the last, 0 otherwise. It passes the matching entries to the ImageButton constructor. The names bs and ss force a reader to check ImageButton's parameter order before knowing which array is which. I'm renaming them images and hovers, and keeping both arrays, their contents and order.

I'm not merging them into one array of pairs or computing the cs key from the cm key. That would change how the keys are stored, and this is only a readability pass, in step with the other renames across the project. The only uses of the arrays are in the constructor loop, so both references move together. Nothing visible changes, and a manual check that each button still shows its normal and hover images in the right colour is enough.